The profile-edit test only fills in nickname and school before confirming, then checks that the grade is still the default value "1008". It never exercises the grade, gender or weak-subject pickers. Those choices can be lost on save, or fail to show afterwards, without the test noticing. The test should set all three the way a user would, by tapping cells. It should then confirm that each value is saved and that the chosen weak subject appears on screen.

Right now the edit test taps the title's right button and sets `et_nickname` and `et_uni` text. It confirms with `tv_confirm` and waits until the stored nickname reads "明明". It then checks school and a gradeId of "1008", which is just whatever the grade was before. The grid pickers `gv__major` (the double underscore is odd, but it is the id in use), `gv_gender` and `gv_weak_subjects` are never touched. So the test cannot tell whether a user's selection reaches the saved user.

I'll add a small helper that takes the grid's id as a ViewGroup and walks its children. It reads each cell's `tv_item` text through `MeScreens.text` and taps the cell whose label matches. That is closer to real use than setting values directly. If no cell matches, it throws an AssertionError naming the missing label, so a renamed or missing option fails clearly and does not tap the wrong thing. That needs an import of ViewGroup. With "五年级", "女" and "数学" picked, the test should expect gradeId "1005", sex "1" and weakCourse "2". These codes are probably what the backend maps those labels to, and I still need to check that mapping. Because the display may refresh after the save, I'll wait with AppSession.await until `et_weak_subjects` in the decor view reads "数学", rather than asserting right away.